The psyche events fire their screen flashes and static from server-side player logic, but they always draw on the local game's screen. In a LAN or integrated-server session the host sees flashes caused by other players' psyche rolls, and on a dedicated server the renderer gets called at all, which at best does nothing useful and at worst breaks. Screen flashes and static should only appear for the player whose game is rendering them, the single-player or host owner. Sounds, effects and messages should keep reaching every player exactly as they do now.

The per-player tick method in PsycheEvents reads the tier once into a local and then runs a long series of rolls gated on `gameTick % 20L == 0` and a `rand.nextInt(n) == 0` check. Many of those rolls combine a server-side action, such as a sound through `sound(...)`, a mob effect through `player.m_7292_`, or a chat line through `msg`, with a direct call into FlashRenderer: `triggerFlash` with various intensities and colours, `triggerStatic`, `triggerDoubleFlash` and `triggerRapidFlash`. FlashRenderer holds screen state for the game it runs in. Nothing checks whose screen that is.

That is the root of the problem. The method runs for every player the server ticks, so when a second player on a LAN world rolls a red flash, the host's screen flashes. On a dedicated server there is no screen, and calling a client renderer from there is wrong in principle and probably fails once that class is touched. The flashes belong only to the player who owns the integrated server.

I plan to compute one boolean near the top, next to the tier read, from `player.m_20194_().m_7779_(player.m_36316_())`. Judging by how it is used, that is probably the player's server asking whether this player's profile is the single-player owner. A dedicated server should answer false for everyone. Every FlashRenderer call then gets that boolean as its guard. I prefer this to putting a side check inside FlashRenderer itself. The renderer has no player to compare against, and a physical-side check alone would still let a LAN guest's roll flash the host's screen. Computing the value once per call also keeps each guard a cheap local read.

The rolls must stay exactly where they are. Only the renderer call is guarded, never the `rand.nextInt` condition around it. That way the random sequence, and with it every other event's timing, is identical for owners and non-owners. The sound, blindness, nausea, exhaustion and messages that share a roll with a flash stay unconditional, so remote players still get everything except the visual. The comment on the static roll that promises sound and visual arrive together needs to say this now holds only on the owner's screen. Several single-statement branches have no braces, so the guarded call becomes a nested `if` inside a braceless `if`. With no `else` anywhere, that parses the way it reads, but I'll check each one.

Remote players lose the flashes entirely. Whether they should get them another way, for example through a message to their client, is a separate concern. It probably needs a look in whatever else is touched alongside this, but this method should not try to draw for them. I also want to confirm that no other FlashRenderer call sites in this class or elsewhere in the server tick path are left unguarded.

For tests, the thing to pin down is a dedicated-server run with a player at the highest tier, ticked long enough that the flash rolls fire: FlashRenderer should never be invoked, while sounds and effects still apply. On an integrated server with a second connected player, rolls for the guest should leave the host's flash state untouched. The host's own rolls should still trigger it, and the static roll should still play its sound and show its static together for the host.